After the emoticon updater stores a newer remote modified time, it still tells the listener the old saved value, so callers act on a stale timestamp. The update check also depends on an unclear stream type. Callers should receive the fresh value, and the check should use standard RxJava.

In the branch where the remote lastModified is written to AppPreferences, the listener is still called with savedModified. That value is the previous one, so anything downstream that compares or shows the timestamp lags one update behind. Passing lastModified there fixes it. The fallback path further down keeps reporting savedModified, which is correct because nothing new was stored on that path.

checkUpdate and checkUpdateWithParams take an e_2<Boolean> and chain x(obs) and t(...). Those names are unclear. From their use, they appear to cut the request short when obs emits and then subscribe with a success handler and an error handler. Writing this as Observable<Boolean>, takeUntil(obs) and subscribe keeps that intent and makes the chain readable. It also lines up with SignatureEmoticonLoader.load, which gets the same rewrite. This probably needs GiftManager.getCodes to return an RxJava type that has takeUntil. Every caller of checkUpdate also still needs a look so it passes an Observable<Boolean>. If obs emits before the response arrives, neither handler runs, which is the intended way to cancel.

A test should check two things:
- After a newer remote time is stored, the listener receives that new value.
- An emission on obs stops handleDownloadedData from running.